The splash ad base class names its constructor's identifier parameters differently from the AdLoader arguments they feed. Positionally, the first one lands where AdLoader presumably expects a unit id, not a source type. The names should match AdLoader so callers and subclasses pass the right values.

BaseSplashAd's constructor takes four strings labelled sourceType, slotId, mediaId and channelId and hands them positionally to the AdLoader constructor. The doc comment says everything before container passes straight through in the same order. So the labels only help if they mirror AdLoader's own parameters. AdLoader's order is probably unit id, origin id, group id, then source type, but I still need to confirm that. If so, the current names are wrong. Anyone reading this constructor or a subclass would think the first string is a source type when AdLoader treats it as a unit id. With four adjacent Strings, the compiler cannot catch a mix-up.

I am renaming the parameters to unitId, originId, groupId and sourceType and keeping the positional forwarding to super as it is. The values reach AdLoader exactly as before, so runtime behaviour does not change and call sites need no edits. I prefer this to reordering the forwarded arguments, because that would silently shuffle what existing callers pass. I still need to check each caller and subclass, and each of their super calls, to be sure they already pass values in the order the new names describe. A test should build a splash ad with distinct strings and check that AdLoader stores each one in the matching field.